The upload helpers used by the share screen are named as if they download, and their parameter names (sharePath, songName, authorName) do not match what callers pass. The opaque startTask-style helpers have the same problem. Give them names that say what they do, without changing what the uploads do.

For a "share" or "shareUpload" type, the share screen calls UserHelper.downloadWithProgress and downloadWithMyProgress, even though both start an upload task. The parameter names are also misleading. userId lands in a parameter called sharePath, poemId in quoteId, recordPath in songName, and duration in authorName. The empty string lands in one called userId. The helper then reshuffles these into the UploadRecordTask and NetworkUploadRecordTask constructors. The values do arrive in the right slots, but only someone who traces both layers can tell.

I rename the parameters to match what callers pass (userId, contentId, audioPath, duration, and a trailing tag that callers fill with ""). I keep their order, so this call site only needs the new method names. The task constructors should get exactly the same values in the same positions as before, and a test should pin that down for both upload paths. Any other callers of the old names still need a look, and so do callers of the startTask helpers being renamed alongside.